Finishing a lesson or revision download encrypts the whole file, and that work only stays off the main thread because one caller remembers to push it to the background. Anyone who handles a completed download directly can freeze the screen on large videos. Completing a download should always encrypt and record the lesson in the background, and mark it downloaded only once the encrypted file is written.

Today `onDownloadComplete` calls `VideoEncryptor.encrypt` synchronously for both the "videos" and "revisions" types, writing to `fileHelper.videosPath()` or `fileHelper.revisionsPath()` plus the "videoUrl" extra. Only then does it launch `Coroutines.io` to run `markAsDownloaded`. Encryption therefore runs on whatever thread calls the method. The one caller after the key request gets around this by wrapping the whole call in `Coroutines.io`, which nests a second IO launch inside the first. Keeping a method off the main thread should not depend on each caller doing the wrapping.

I'll move each encrypt call into the existing `Coroutines.io` block, just before the matching `markAsDownloaded`, and have the caller call `onDownloadComplete(download, it.key!!)` directly. One coroutine per type then runs encryption and the repository update in order. If encryption throws, the lesson is still not marked downloaded, as before. The "type" checks stay as they are, so each branch only runs for its own type. Other callers of `onDownloadComplete` probably need a look in case they expected encryption to be done when the call returns. A test should pin down two things: calling it on the main thread returns without blocking, and `markAsDownloaded` runs only after the encrypted output file exists.